The app-item code relies on its own home-grown helpers for lazy values, zero-argument factories, string joining and starting an activity with options, even though the Kotlin standard library and AndroidX already provide these. Neighbouring classes are moving to the standard pieces, and this class should follow so the codebase speaks one vocabulary. Launching, the uninstall request, icon tinting and the lazily built intents must behave exactly as they do now. Only the supporting machinery underneath should change, which keeps the code easier to read and to maintain alongside the rest of the launcher.

Today AppItem holds its launch intent and its usage-settings intent in fields of type LazyValue. Both are filled by Lazies.lazy from two inner factories that extend FunctionBase and implement Producer, with super(0) marking them as taking no arguments. The launch path sets source bounds on the cached intent and then starts it through ResourceProvider.registry.packageName(context, intent, bundle). That call is preceded by an unused read of ResourceProvider.lock, and the name says little about what it does, though it probably starts the activity. The icon-tinting code casts IconDrawable.uncoloredFilter to SyncLazy before reading it. onDetached builds the uninstall Uri with Texts.concat("package:", packageName).

Every one of these duplicates something the project already depends on. kotlin.Lazy with LazyKt.lazy covers the lazy fields. kotlin.jvm.internal.Lambda with Function0 covers the factories, and super(0) keeps its meaning there. ContextCompat.startActivity(context, intent, options) is the documented way to start an activity with an options bundle. Intrinsics.stringPlus joins the prefix and the package name. The related files are moving to these same types in the same pass: AppOptionsSheet and RatePromptManager swap their lazy holders and factories for Lazy, LazyKt.lazy, Lambda and Function0, and ProFeatureDialogs, whose field was already a Lazy, moves to LazyKt.lazy. Doing AppItem in step keeps the field types consistent wherever a launchIntent or similar value crosses a class boundary.

I am swapping types in place rather than rewriting the factories as something new. The factory bodies, the intent caching, and the comment warning that setSourceBounds mutates the shared cached intent all stay as they are. Only the supertypes, the field types and the call sites change. For the tint filter I cast to Lazy instead of SyncLazy. That is only sound if IconDrawable.uncoloredFilter actually holds a kotlin.Lazy after the wider change, so that field needs a look, or the cast fails at runtime. The stray lock read goes away together with the call it was paired with.

Some edge cases need care. LazyKt.lazy without a mode is synchronized, so the launch intent is still built once and shared, which the source-bounds comment depends on. If the old helper allowed a different publication mode, the difference should be harmless for an Intent, but it is worth checking. Intrinsics.stringPlus turns a null argument into the text "null". packageName() is probably never null here, but the uninstall Uri would be wrong if it were. The else branch that calls launcherApps.startMainActivity is untouched. Any caller that reads launchIntent or usageSettingsIntent now sees kotlin.Lazy, so those call sites have to compile against the new type.

A test should pin down four things. Reading launchIntent twice returns the same Intent instance. A launch passes that intent and the given bundle to ContextCompat.startActivity, with source bounds null when the view is null and matching the view's screen bounds otherwise. onDetached produces a Uri of "package:" followed by the item's package name. The uncolored path still applies the filter from IconDrawable.uncoloredFilter while the colored path clears it.